The clock-in preferences put today's date into their keys only once, when the class first loads. If the app stays alive past midnight, it keeps reading and writing the previous day's entries. The result is that "clocked in today" is wrong, the daily count carries over, and the streak drifts. Each read and write should use the date at the time of the call. Separately, a user whose streak covers every earlier day that is checked is shown a streak of zero. They should see a full streak, with today counted if they have clocked in.

Right now CLOCK_IN_DAYS and CLOCK_IN_TIMES are static final strings built from the base name plus DateUtil.format("yyyyMMdd", new Date()). That expression runs once, during class initialisation. addDays, isClockInToday, addTimes, getTimes and clear all use these frozen keys. In a process that was started yesterday, "today" is therefore still yesterday. A clock-in after midnight writes into yesterday's slot, isClockInToday reports yesterday's state, and getTimes keeps counting from yesterday's total.

I'll turn the two constants back into bare prefixes and add two small private helpers that append the current date on every call. Every place that touched the old constants switches to the helpers. That includes clear(), so it removes the keys for the date at call time. CLOCK_IN_INFO has no date in it and stays as it is. I prefer this to caching a date and refreshing it when it changes: there is no state to keep in step, and formatting a date on each access costs very little. The class comment also needs to say that the date is now appended on access. The note about CLOCK_IN_DAYS sharing its prefix with the per-day keys getDays reads still holds, because the format is unchanged.

getDays also has a bug. Inside its loop it returns i - 1 as soon as it finds a gap. If the loop finishes without finding one, it falls through to return 0, so a user with an unbroken run across every earlier day it checks sees zero. From the comment in clear, the loop probably covers ten earlier days. The fallback should be the full window: 11 if isClockInToday() is true, otherwise 10. I still need to confirm that the loop bounds really match those numbers.

One edge case is midnight landing between building the key and the getTimes read inside addTimes. The count would then be written under the old day's key with the new day's value plus one. That window is tiny and I'll accept it. Tests should fake the clock and advance it past midnight within one process, then check that isClockInToday turns false and getTimes resets to 0. They should also check that getDays returns 10 or 11 when every earlier day is flagged, depending on today's flag.